The device settings options dialog is tied to the audio output fragment, because it subscribes to an event type that lives inside that fragment. It also uses a separate reboot confirmation class rather than the shared confirm dialog. The audio output change notification should be usable by any view without depending on that fragment, so the fragment can be reworked or dropped. The reboot prompt should be built on the common confirm dialog, ask "Reboot?", and close on either button before the caller reacts.

Right now DlgDevSettingOptions_2 builds a RebootConfirmDialog, passes it a RebootListener for the selected device's uuid, and shows it. Its EventBus subscriber onAudioOutputEvent takes FragAudioOutput.AudioOutputEvent, so the whole settings dialog compiles against the audio output fragment just to name an event class. Other audio output pieces are also moving out of that fragment, such as the port type constants going into their own AudioOutputPorts object, so the fragment is probably being taken apart and this nested event has to move too.

I am adding a standalone, empty AudioOutputEvent in com.galsaza.view.dlg and pointing the subscriber at it. I could have moved the event next to the port constants in the audioOutput package, but placing it with the dialogs keeps the event out of that package. Every poster and every other subscriber of the old nested type still needs a look and must switch to the new class. If one is missed, EventBus matches by class, so that poster's events would silently stop reaching this handler.

For the reboot prompt I am creating RebootDialog as a subclass of ConfirmDialog. It sets the label to the "devicelist_Device_Reboot" string plus "?" and wraps its own RebootListener, with onConfirm and onCancel, in a ConfirmDialogListener that dismisses the dialog before calling through. The RebootListener class therefore has to implement RebootDialog.RebootListener instead of ConfirmDialog.ConfirmListener. A test should check that confirm dismisses the dialog and then starts the reboot for the uuid captured at creation, and that cancel dismisses it without rebooting.